In LiveFragment, the code that positions the three gift animation rows stores its offsets in variables named marginLeft, marginLeft2 and marginLeft3. These values are actually applied as bottom margins, and the first one is also passed to GiftAnimationOperation. The names mislead anyone reading or adjusting the gift layout into thinking horizontal spacing is involved. The variables should be renamed so they say what they hold. The rows must end up exactly where they are today.

Right now the fragment converts 325, 390 and 455 dp to pixels with DensityUtil.dp2px. It then calls setMargins(0, 0, 0, value) on each gift item view's FrameLayout.LayoutParams. Only the fourth argument, the bottom margin, is ever non-zero, so the three rows stack upward 65 dp apart. The existing comment already says the values are bottom margins, but the names marginLeft, marginLeft2 and marginLeft3 contradict it. The first value also goes into the GiftAnimationOperation constructor. A wrong name there probably makes whoever reads that class assume it is a horizontal offset.

The fix is a pure rename to marginBottom, marginBottom2 and marginBottom3. Every use in this block changes with it: the three setMargins calls and the constructor argument. Another option is to keep the names and move the values into the left slot of setMargins, but that would move the rows on screen and is not the goal. Pulling the numbers into named constants would be a larger change than needed. These are local variables, so nothing outside the method refers to them. The comment can stay as it is, since it already describes bottom margins.

The parameter name inside GiftAnimationOperation may use the same misleading word and still needs a look. Renaming it there would be a separate edit in that class. Behaviour does not change, so no new test is needed. A layout check or manual look should confirm that the three gift rows still sit at the same bottom offsets as before.